In SaveChildWorker, the local Calendar built from the child's birthday is named `c`. That makes the code that fills in the save-child request harder to read and review. The variable should have a name that says it holds the birthday, and the worker should behave exactly as it does now.

In the save step, SaveChildWorker builds a Calendar from childBirthday in the device's default time zone. It then reads YEAR, MONTH and DAY_OF_MONTH from it into birthYear, birthMonth and dueDay for api.saveChild. The comment above it warns that midnight UTC can turn into the previous day west of UTC. With a one-letter name like `c`, a reader has to go back up to see what is being split. I am renaming it to `birthday` in its declaration and in its three uses. The comment, the field mapping and the default-time-zone behaviour stay as they are. Fixing the time zone is a separate question and not part of this work.

The same kind of cleanup is happening in LoginActivity, where `sd` becomes stageDay and `i` becomes mainIntent, so the naming stays consistent. No behaviour changes, so I need no new test. Existing tests of the saveChild fields should still pass unchanged.